Our Dagger factories, including GlideManagerFactory, take their dependencies as the unclearly named sf.a_2 type and not the standard javax.inject.Provider. Callers and wiring code that hand over ordinary javax.inject providers cannot use these factories cleanly. The factories should accept standard javax.inject.Provider instances throughout.

GlideManagerFactory implements ue.e_2<RequestManager>. It holds a GlideModule and a contextProvider typed as sf.a_2<Context>, and both its constructor and its static create method require that type. The other factories in the set declare their providers the same way: SdkConfigFactory and the presenter factories for product details, payment status, documents and speak issue. Because of that, any component code that supplies javax.inject.Provider<Context> either cannot compile against these factories or has to be adapted first. I am changing the field, constructor and create signatures to javax.inject.Provider<Context> and writing the name out in full. That avoids a new import that might clash with other names in the file.

The interface ue.e_2 that the factory implements stays as it is. Only the field and parameter types change, and the field is still read through get(). I still need to check that a javax.inject.Provider offers the same get() call the body relies on. Every caller of create or the constructor must now pass a javax.inject.Provider, so the generated component code still needs a look. A test should build GlideManagerFactory.create with a plain javax.inject.Provider<Context> and confirm that the factory's get() yields a RequestManager.